On the search screen, tapping the ⋮ on a search result card does nothing, so a user can't promote, unpromote or bookmark a card from its search results. That ⋮ should open the card's usual menu, and Promote there should actually promote the card on the backend.

Today the mini card listener in SearchV3Fragment leaves trackCardEvent as an empty override, and that is where the card's action icon ends up. Tapping ⋮ therefore reaches a no-op. The fix is to have that callback open the card menu. I'll use the existing CustomBottomSheetDialog rather than build a new sheet for search, since the rest of the app uses it and it already knows permissions and options. I'll map its onCardOpen and onCardDownload slots to the presenter's executePromoteCard and executeUnPromoteCard. updateCardStatus goes to toggleBookmark, message and permission errors go to showMessage, getQuery returns the view type, onDialogDismiss dismisses the dialog, and the remaining callbacks become no-ops or null. I'm not fully sure which other callbacks matter here, so I'll check those later.

The test should be end to end. It signs in as admin, opens search, submits "testing" and taps ⋮ on the first result. Then it picks the Promote option by its string and checks that the fake server marks card 102 as isOfficial. To do that I'll add three helpers to ProfileJobs. The first finds the option text in the latest dialog and clicks the nearest clickable parent. The third reads the server's card records.